The refresh icon in the forum message screen's action bar stays the same colour whatever the theme sets as the action bar background. On some themes it nearly vanishes. The icon should contrast with the bar: white on a dark bar such as #202020 and black on a light bar such as #3cb2ef. That keeps it visible on every theme.

The test exercises ForumMessageFragment.onCreateOptionsMenu. It inflates the menu and reads the icon of the menu_refresh item. That icon should depend on app.themeManager.theme.ActionBarBgColor. The cause is probably that the menu takes whatever icon the menu resource declares, so a theme with a light or dark bar gets no adjustment. The likely fix is to judge the bar colour's lightness when the menu is created and set the icon resource from that: ic_refresh_white_24dp on a dark bar, ic_refresh_black_24dp on a light one. Choosing between two drawables makes the outcome exact, which a tint would not.

For the test I build a real Menu from a PopupMenu on the activity. I let the fragment inflate into it with the activity's menu inflater. I then use the Robolectric shadow to check which drawable resource id the icon was created from. The colours worth checking are a near-black #202020, which must give white, and a mid-light blue #3cb2ef, which must give black. The blue is the less obvious case. The same fragment instance handles both menus, so the theme is read each time the menu is created rather than cached. Whether other screens need the same treatment still needs a look.